Kind 14 of FlagSupplier, the callback that forwards an ad click to an AdListener's onAdClicked, is now created by project code, but its behaviour sits only in the unbuilt library-kinds file. It needs to live in the built FlagSupplier so clicks are delivered.

Right now FlagSupplierLibraryKinds holds onResult for kind 14, which casts the object to com.google.android.gms.ads.AdListener and calls onAdClicked. Its header says that file gathers kinds no project code creates and is not built. Kind 14 no longer fits that description, because it now has a real creator. That means its onResult branch has to sit in the class that is built. I am moving the case into FlagSupplier rather than making the whole library-kinds file part of the build again. Building that file would pull in every other unused kind as well. Since the file is meant to list only kinds nobody creates, I also take 14 out of the header comment.

FlagSupplier currently has no onResult. I add it through ResultCallback5 and switch on type, handling only 14 and doing nothing for any other type. The other kinds stay where they are. I still need to check the build list (build/library-kinds.txt) and the README for mentions of 14, and to confirm that whoever creates kind 14 uses FlagSupplier as a ResultCallback5. A test should pin down that FlagSupplier(14).onResult calls onAdClicked exactly once, and that any other type does nothing.